When several requests are made through the socket manager while an earlier one is still waiting for its reply, some of them never reach the server: a later request overwrites a waiting one, and a wake-up can be missed. The outcome I want is that every request made through wake is sent, one at a time and in turn, so that each one gets its reply.

Today wake stores the request in the shared params field, and what with it, before it takes the worker thread's lock, and only then calls notify. The worker runs its whole loop inside synchronized(th): it sends params, blocks in receiveMsg, posts the result to the handler, and only then waits. So while the first reply is pending, a second and a third caller can both write params, and the last write wins. Their notify calls then pile up behind the lock, and at most one of them finds the worker waiting. A request that comes in before the worker first reaches wait also loses its notify. On top of that, params starts as an empty string, so the worker probably sends an empty request as soon as it connects.

I will turn params into a one-slot handoff where null means the slot is free. wake waits on the thread while the slot holds a request. It then fills params and what together and calls notifyAll. The worker waits while the slot is empty, sends, clears the slot and calls notifyAll before it reads the reply. This is better than adding a queue because it keeps the present fields and the present lock. Callers stop waiting when the worker is no longer alive, so a dead worker cannot hang them. If a caller is interrupted, it gives up without sending. The test should let one request stall at the server until two more callers are blocked or waiting. It should then check that three replies arrive, the first one first, and the other two in either order.